When a tabby slime jumps, its burst of particles sprays only toward the positive X, Y and Z directions instead of spreading around it. The particles look lopsided and point one way. They should scatter evenly in all directions around the slime.

In TabbySlimeEntity's jump handling, a loop spawns 10 particles of class_2398.field_11204 at the slime's position. Each particle's velocity components come from Math.random() / 0.5. Math.random() returns values in [0, 1), so dividing by 0.5 gives [0, 2). That range is never negative, which is why the spray goes only along the positive axes, as the existing comment notes. The fix I want is Math.random() - 0.5, which gives [-0.5, 0.5) and is centred on zero. That also drops the maximum speed per axis from just under 2 to 0.5, which probably suits a small jump puff better. I considered keeping the wider spread with (Math.random() - 0.5) * 2. I prefer the smaller, symmetric range. The comment that explains the bug goes away with the fix.

The jump velocity and the CAT_SLIME_JUMP sound stay as they are, and so does the particle count. Particle velocities are hard to check in an automated test. Probably the best thing to check is that the per-axis velocity formula produces values within [-0.5, 0.5) and can be negative.